The sketch page can only show a PDF that the app already hands it; there is no way to pick one from the device. The web side should be able to call `pickPdf` to bring up the system chooser for PDF files, or `openPdfUri` with a URI string, and then step through pages with `renderPdfPage`. Cancelling the chooser must leave nothing loaded. A page number past the end should go back to page one. Wide pages must keep their full width. A file that is not a PDF should show a clear "PDF 读不了：" message, not fail silently.

The existing tests in this class already render a PDF page into the WebView and check its size and colour, for example a 3105-pixel height and a red fill. They rely on helpers such as `makePdf`, `webView`, `awaitRender`, `image` and `assertColor`. Nothing covers a document the user chooses, though. The bridge needs a picker path, a URI-string path and a page-stepping call, and each needs a test so the web side can depend on how it behaves.

For the picker, `pickPdf` should return "OK" straight away and start an activity for result. That activity is a chooser whose `EXTRA_INTENT` is `ACTION_GET_CONTENT` with type `application/pdf`. A cancelled result must not load a document. I check this by calling `renderPdfPage(0)` afterwards, waiting briefly, idling the main looper, and asserting that no JavaScript was ever evaluated. Rendering runs off the main thread, so a negative check needs that wait. Polling with `awaitRender` works for positive cases but not for this one. A second pick that returns `RESULT_OK` with a file URI to a two-page PDF should render a red first page.

`openPdfUri` shares the same loading path. It returns "OK" right away and rendering happens later, so an unreadable file cannot show up in the return value. I write a text file with a .pdf suffix and assert two things: `awaitRender` sees no new JavaScript after the previous render, and the latest toast starts with "PDF 读不了：". That tells the user something went wrong instead of leaving the old page on screen with no explanation.

For paging, `makePdf` with three pages gives distinct colours. Index 2 should come back blue. Index 7 is out of range and should fall back to the first page, which is red, rather than fail. Last, opening a 3000×300 document must produce a 3000-pixel-wide image, so wide pages are not shrunk. Each `awaitRender` call after the first takes the previous JS string so it waits for a fresh render instead of matching a stale one. The `image(js, n)` helper probably also checks the reported page count, which is worth confirming.